The click handlers for the sync button and sync progress view in the featured feed adapter have names like "open post from first/second click" that do not describe what they do. They should be named after the view and action they handle, so readers can follow the code.

Right now bindViewHolder in FeaturedFeedAdapter wires syncButton and syncProgress to openPostFromFirstClick and openPostFromSecondClick. Both just call PostNavigator.handleSyncTap with the post, contentSyncManager and context. The "first/second click" naming suggests a two-step open sequence that does not exist, and "open" is probably not accurate, since what happens is a sync tap. The comment repeats the same wording. I'm renaming them to onSyncButtonClick and onSyncProgressClick and changing the comment to say both views handle a sync tap on the same post. FeedAdapter gets the same treatment per post type, so the naming stays consistent.

I'm keeping two separate handlers rather than merging them into one. The separation leaves room for the two views to behave differently later, and merging would go beyond a pure rename. Behaviour does not change. The methods are private, so no callers outside the class need updating. A test only needs to confirm that both views still trigger handleSyncTap for the bound post.